The rectangle and ellipse shape classes convert between degrees and radians using unexplained long numeric literals. Readers cannot tell what these numbers are. The conversions should be clearly recognisable, and the generated vertex positions must not move at all.

In RectangleShape, the tangent of the vertex angle is computed by multiplying the angle by 0.01745329238474369. The diagonal angle is computed by multiplying Math.atan(height / width) by 57.2957763671875. These are degree-to-radian and radian-to-degree factors, but nothing says so. Their precision is also odd: they are not the exact double values of pi/180 and 180/pi, and look like single-precision values widened to double. EllipseShape has the same two literals and needs the same treatment so the classes stay consistent.

Math.toRadians and Math.toDegrees would read well, but they use full double precision, so the computed coordinates could shift slightly. I prefer libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees. They are probably float constants, so widening them to double should give exactly the current factors. The sign flip for angles strictly between 90 and 270, and the behaviour of the tangent near 90 and 270, are untouched. A test should pin the vertex coordinates for a few angles and tile counts, and check that they match the values produced today.